The activity's debug logging and its network check before refresh both rely on helpers inside the Alipay SDK's statistics package. Those helpers have unclear short names and sit outside the app's own code. The app should use its own clearly named utilities for these, with the same behaviour, so it no longer leans on a payment library's internals for general plumbing.

Right now TransparentBarActivity imports com.alipay.sdk.app.statistic.a. It calls a.l("devTest", ...) to log the WebView URL when the page title arrives (case 4), and it calls a.g(this) in onRefresh to decide whether to show llNoNet and stop the refresh. From the call sites, l looks like a tagged logger and g looks like a connectivity check that returns true when the network is up. Those names hide that, and any SDK update could rename or drop them. I am moving to AppUtils in com.bj.soft.hreader.utils, using AppUtils.log for the log call and AppUtils.isNetworkConnected for the check. I am not putting a ConnectivityManager check inline in each activity, because the same two patterns repeat across several screens.

The other places need the same edit: WebViewBookInfoActivity, QReaderJavascript, BookStoreUrls, WebLoadListener, MineFragment and FmWebPage. WebViewBookInfoActivity also needs an AppUtils.onReadEvent in place of a.a. The point to watch is polarity: isNetworkConnected has to return true when connected, so that "!…" still shows the no-net view only when offline. A test should check that onRefresh shows llNoNet and calls finishRefresh when the device is offline.